On the today's-rank screen, an update that comes back without any ranks breaks the header. A successful reply with an empty or missing star list, or no data object at all, should leave the already-shown top star in place instead of failing. Partial or empty server replies happen, and the screen should survive them.

Right now updateUI in TodayRankActivity only bails out when errCode is non-zero. After that it takes get(0) from dailyRankData.getDailyRankList() and writes it into topNameText. So a successful reply with a null dailyRankData throws a NullPointerException. A reply whose rank list is empty fails on the first-element lookup. Either way the header is lost. The cleanest fix is to widen the existing early return so it also covers a null dailyRankData and an empty list. That keeps whatever the header already shows. I prefer this over guarding each field access further down, because every later write assumes the list has entries. A freshly built DailyRankData, as when the reply lacks its "star" list, probably hands back an empty list rather than null. I still need to confirm that, because the new check calls isEmpty() on the list directly.

The test in CheerScreensTest opens the todayrank link and waits until top_name_text has content. It then calls updateUI first with a bare new DailyRankData() and then with null, both with errCode 0. It asserts the header still reads "林夏". That pins down two things: neither call throws, and neither call clears or overwrites the previously loaded star.